The downloader class is hard to follow because its names mislead. The third argument to the constructor and to `downloadFile` is named as if it were a file name, yet it is only the key under which the saved file's absolute path is stored in shared preferences and handed to `DefaultManager.setDownloadPath`. The real file name is worked out inside `downloadFile` from the URL. The fields and locals also have unclear or mixed names. Please rename things so each name says what it holds. Behaviour must not change, so callers and stored preference keys keep working exactly as before.

Today `UtilsDownloader` takes a context, a media URL and a string it calls `mediaName`, then stores that string in a field called `fileName`. `doInBackground` passes all three to the static `downloadFile`, which names the last one `inputFileName`. The name is misleading. `downloadFile` declares its own local `fileName` and builds it from the URL. For "rtmp" URLs it splits on "//" and takes segment 5 of the third part. For http URLs that contain both "OzoDB" and "zedo" it takes index 8. Otherwise it takes the last path segment. The `inputFileName` argument is only used as the preferences key and as the key passed to `DefaultManager.setDownloadPath`. So the same word "fileName" means two different things, and a reader will probably expect the argument to name the file on disk.

I'll call it `pathKey` everywhere: in the field, the constructor parameter and the `downloadFile` parameter, because that is what it is. The context field `UtilsContext` becomes `context`, in normal lower camel case. The split arrays `nux` and `q` become `parts`, and `mEditor` becomes `editor`. Each `parts` is declared inside its own if/else branch, so reusing the name causes no clash. I'm leaving the constructor's `mediaLink` and the `mediaUrl` field as they are, since they already say what they hold. The static method's name and argument order also stay the same, so callers compile unchanged. Only the parameter names differ, and Java call sites don't depend on them.

No logic changes. The URL-splitting branches, the indexes, the "c7" URL rewrite, the preference scope and the log lines stay exactly as they are. The same string is still written as the preference key, so paths saved by earlier installs are still found. Anything that reads those keys or calls `DefaultManager` doesn't need to change.

Separately, `CircularProgressBar` has misspelled private helpers, `initMeasurments` and `drawBackgrounOutlineArc`, which I'm correcting alongside this. They are private, so only `onDraw` calls them. For tests, a check that the key passed in is the one stored in shared preferences, holding the absolute file path, is enough to guard this rename.